The editor's submitting-progress collector no longer compiles against the reworked editor view model and fragment. It still refers to the old progress state, the old progress dialog and an unimported string resource. It needs to work again so the "submitting" loading dialog appears while a reply is being posted and is dismissed once posting finishes.

Right now the collector subscribes to `viewModel.progressState` and drives `progressDialog` with `setMessage` and `show`/`dismiss`. It also uses `R.string.loading_submitting` without importing `R`. The fragment has been reworked. It now holds a `MaterialDialog` named `loadingDialog`, which was private and is about to become non-private, so this extension code can reach it. The view model probably exposes the reply-posting loading state under a new name, `postReplyLoadingFlow`. The sibling collectors are being renamed the same way, to `linkFlow`, `captchaFlow` and `userSuggestionsFlow`, so I'm following that convention.

The show/dismiss logic stays as it is. Only the names it points at change. I switch the flow, set the text with `setContent` (the `MaterialDialog` call) instead of `setMessage`, and add the `com.elbelia.android.R` import, as the community collector does. I still need to confirm in the view model that `postReplyLoadingFlow` is a `Boolean` flow. A test should check that true shows the dialog with the submitting text and false dismisses it.